The beginner true/false question "In English, we say 'Good morning' to greet someone in the morning." is marked false, and its explanation says "This statement is false." Learners who answer correctly are told they are wrong. The question should be marked true, with an explanation that agrees.

Right now `createGoodMorningStatement` in `StatementCatalog` builds its `TrueFalseQuestion` with `false` and an explanation that opens with "This statement is false." The rest of that explanation says 'Good morning' is used in the morning, which backs the statement up. So the flag and the opening contradict the text that follows. The comment above the method says the opening phrase must agree with the boolean. That means I change both together: the flag becomes `true`, the explanation opens with "This statement is true", and I update the comment to match. Changing only one would break that rule. The maps statement in the same catalog also has its flag corrected, from `true` to `false`.

In `QuestionProviderTest`, the beginner case for SECTION_ONE / EXERCISE_ONE currently asserts `assertFalse(beginner.isTrue())`. That check should become `assertTrue`. Once it does, `assertFalse` is no longer used, so its static import goes. The test should still check the exact question text, and it should still check that asking for the same section, exercise and level returns the same instance.